The ellipse scorer calls its OpenCV matrix and image routines through short, unclear method names (d, r, g, x, s, m, b) rather than the names the OpenCV Java library exposes. The code therefore does not read as OpenCV code, is hard to check against the library's documentation, and probably does not build against the standard bindings the rest of the vision code is moving to. The scorer should call the standard OpenCV API while producing exactly the same scores: the same filled ellipse, the same pixel counts, and the same null result for an empty ellipse.

Right now the constructor takes the mask's width and height from sourceMask.d() and sourceMask.r(), counts its set pixels with Core.g, and allocates a blank ellipse mask with Mat.x. scoreEllipse clears that mask with s(black), draws a filled ellipse with Imgproc.m, counts it with Core.g, and intersects it with the source mask through Core.b. It then returns null when the ellipse count is not positive, and otherwise computes coverage as sourceCount plus ellipseCount minus twice the overlap, clamped at zero. I want to keep all of that logic and only change the calls to cols, rows, countNonZero, zeros, setTo, ellipse and bitwise_and.

The one call that is not a plain rename is the ellipse draw. The short form takes no arc bounds, but the standard Imgproc.ellipse overload that takes center, axes and angle also needs a start and end angle before the color. Passing 0.0 and 360.0 keeps the drawing a full closed ellipse, and thickness -1 with line type 8 keeps it filled. If I chose another overload or left out the arc, the masks and every score would quietly change. Other files need the same treatment: release on the fit result's masks, resize with explicit zero scale factors, and put at row and column 0 for the frame buffer. I will probably also need to check the rest of the project for leftover short calls. Names such as h_2, e_2, a_2.a and Size2 are unclear, and I am leaving them alone for now.

A test should draw a known ellipse into a known source mask and check the overlap and coverage counts. It should check that a degenerate ellipse still returns null, and that reusing the scorer clears the mask between calls.